Each import test class carries its own private helper for tapping a row by file name in the import file list. The copies have drifted apart: the one in the Dropbox tests finds the row position through the label list and never lays out the list. One shared helper should give every test the same tap that a real user makes, in one place.

Today DropboxTest.tapRow looks up the name's index in rows(act), asserts it is present, and clicks list.getChildAt(i) without first measuring or laying out the ListView. GmailTest and ImportSettingsTest each have an identical private tap that measures the list, lays it out to 480 by 4000, walks the children, matches each child's file_folder_name text, clicks the match, idles, and throws "name is not listed" if nothing matches. Three copies invite more drift. The Dropbox one is also fragile, since it assumes child views already exist and line up with the label indices.

I'll move the layout-and-match version into TestHost as a public static tapRow that takes a FolderFileList, because that version checks the row the user actually sees. TestHost then needs the ListView and TextView imports, and the test classes drop their copies along with any imports that go unused. ImportSettingsTest still uses ListView, so only TextView leaves there. In DropboxTest, rows() is still used by its asserts, so it stays. Every existing call switches to TestHost.tapRow. The import tests themselves check the result, such as smsCount after tapping Chat.txt or SMS_1.csv.